The help screen's submit observer still handles results through the unclear `tf1.d` helper and reads the error text with `it.a()`. Other fragments are moving to the jetpackmvvm `parseState` API. HelpFragment should do the same, with unchanged behaviour: the dialog is dismissed on both outcomes and the error message is shown on failure.

Today `mViewModel.myHelpData` is observed in HelpFragment and each `resultState` goes to `tf1.d(this, resultState, success, error, null)`. Both callbacks call `DialogManager.dismiss()`. The success path clears the input. The error path toasts `h90.g(it.a())`. The trailing null is probably an optional loading callback. `tf1` and `it.a()` are unclear names, and the neighbouring fragments, such as SouSuoFragment and SigninDetailFragment, are switching to `parseState` from `me.hgj.jetpackmvvm.ext` with `errorMsg` on the exception. I'll follow the same pattern here so the whole call site reads the same way.

I'll call `parseState(resultState, success, error)` as an extension on the fragment, replace the import, and read `it.errorMsg`. I'll drop the trailing null and rely on the default for the last parameter. That needs a check that the default there is also null, so the loading behaviour doesn't change. A test should confirm that a success clears the input and dismisses the dialog, and that an error dismisses the dialog, toasts `errorMsg` and keeps the typed text.